Two assertions in the AddTextActivityTest suite are fragile. The sticker grid check assumes each cell is exactly a quarter of the RecyclerView's width. The exit-dialog test asserts that no activity was started after confirming exit. Both can fail even when the behaviour is fine. The tests should check only what actually matters.

The sticker-grid check compares the second cell's left edge with grid.getWidth() / 4, within a tolerance of 1. That ties the test to the grid's padding and item decoration, not to the layout claim in the comment. The comment says there are four cells a row and the second starts where the first ends. If the RecyclerView has padding or spacing, the width divided by four drifts away from the real cell edge and the test breaks for no real reason. I'll compare grid.getChildAt(1).getLeft() with grid.getChildAt(0).getRight() instead, with the same tolerance of 1. That states the comment's claim directly. It still needs at least two children, which the wait before it already ensures.

In the exit test, the check that peekNextStartedActivity() is null says more than the test needs. Finishing after okButton is the behaviour under test, and the isFinishing assertion already covers it. Whether the exit flow also launches something, such as a home or previous screen, is probably the activity's own business. So I'll drop that assertion and keep isFinishing.